The lyrics screen now shows the player sheet, but its reset button has no content, so it shows nothing. Once the user scrolls the synced lyrics away, they cannot tell what the button does. The button should say that it brings back auto-scroll.

Right now PlayerWidgets.buttonContent is a bare static Object that nothing sets, so it stays null. That was fine while nothing created the player sheet. Now the lyrics screen shows PlayerLambda 2, which probably draws this content inside its reset button. The LyricsRenderer side is getting a reset action that sends the synced lines back to the sung line. So the button needs a visible label that names that action. One short phrase, "Resume auto-scroll", says what a press does. It needs no icon or string resource.

I'll give buttonContent an initial value: a Function3 taking scope, composer and changed that calls a4a.text with the label and the composer, then returns Unit.INSTANCE. That is the shape a button's content lambda has elsewhere. The class comment should stop saying nothing creates the sheet. A test, or a manual check, should confirm that the lyrics screen's reset button shows that text. It should also confirm that pressing it still sends the lyrics back to the current line.